The UserExperienceViewed event schema now carries validation rules on its fields, but the generated Java descriptor holder only wires in the country and collection dependencies. Building the file descriptor therefore lacks the validation dependency, and the field-level validation options are not recognized when the descriptor is finalized. Those rules are lost to anything that inspects them at runtime. The holder should declare and initialize the validation descriptor alongside the other two. It should also make the validation field option readable on UserExperienceViewed's fields, so validators can enforce them.

Right now the static initializer of UserExperienceViewedProto builds its file descriptor from the serialized descriptor data. The dependency array holds only CountryProto and CollectionProto. After resolving features it touches both dependencies again, then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. If the proto source imports the validation definitions and annotates fields with the field-level validation option, two things go wrong. First, the dependency list doesn't match the imports, so building from generated data can fail or leave references unresolved. Second, the empty registry means the custom option stays in unknown fields instead of being parsed as an extension.

I'll add build.buf.validate.ValidateProto.getDescriptor() to the dependency array, ahead of the country and collection descriptors. I'm assuming the import order in the proto puts the validation file first; that is worth confirming against the serialized data, since dependency order should line up with the declared imports. I'll also add it to the re-read block so its static state is loaded before the update. Then I'll replace the empty registry with one that has ValidateProto.field registered. Only the field extension is needed unless the file also uses message- or oneof-level rules, which still needs a look. A shared generic registry isn't the right fit here, because the generated pattern registers exactly the extensions the file uses. The class comment and the inline comments need updating to mention the validation dependency.

A test should load UserExperienceViewedProto's descriptor and confirm the validation file appears among its dependencies. It should also take an annotated field of UserExperienceViewed and assert that its options report the validation extension as present with the expected rule values, not stored as unknown fields.